The mouse handlers in the fukidashi copy editor test getButton() against bare literals 1, 2 and 3. A reader has to rely on the Japanese comments to know which physical button each case means. The same habit shows up in the other fukidashi and zukei editors. I want these checks written in terms of the AWT button identities, so the intent is clear and the code matches the rest of the editors. Behaviour must stay exactly the same: left selects, moves and drops; middle is ignored; right resets the selection.

EdtFukidashiCopyEditor has three switch statements on me.getButton(), in the press handler, the release handler and the click handler. Each uses case 1, case 2 and case 3. On press, case 1 records moveStartX and moveStartY, hides the picked original and attaches the motion listener; 2 and 3 return. On release, 1 falls through to the drop logic and 2 and 3 return. In the click handler, 2 returns, 3 calls allReset() and repaints, and 1 performs the bubble selection. The numbers are correct, but they hide meaning behind magic values.

I'll use MouseEvent.BUTTON1, BUTTON2 and BUTTON3 as the case labels. These are compile-time int constants, so they stay legal in a switch, and they are the values getButton() returns. Behaviour therefore cannot change. The alternative would be SwingUtilities.isLeftMouseButton and similar helpers. Those test modifier masks rather than the button field and would mean turning the switches into if-chains, a larger change with subtly different semantics. I'll keep the structure as it is, including case order and fall-through, and keep the comments. MouseEvent should already be imported, since the handlers take a MouseEvent parameter; I'll confirm that at the top of the file.

NOBUTTON (0) still matches no case, as before. The same replacement goes into EdtFukidashiAddEditor and the delete editors so the style stays consistent. A test only needs to check that each button still reaches its branch: left selects, right calls allReset, and middle does nothing.